The ratio picker on the create screen does not build or behave properly. It calls members with unclear short names (`u`, `B1`, `a2`, `d2`, `l0`, `o`, `AdSize.a`), uses outdated utility imports and relies on a premium check that the billing helper should be queried through by its proper name. Worse, when the ratio strip stops scrolling, the item it highlights is off by half an item: it picks the entry whose left edge is near the screen centre, not the one actually sitting under the centre. The screen should compile against the real APIs and select the ratio the user sees in the middle.

Today `CreateActivity` wires up its ratio `RecyclerView` through calls whose names I cannot map to anything meaningful: `u(...)` to attach the scroll listener, `B1(dx, dy)` to scroll, `a2()` and `d2()` on the `LinearLayoutManager`, `l0(index)` to fetch a view holder, `o()` on the adapter and `AdSize.a(this, adWidth)` for the banner size. The imports also point at a bare `utils` package for `EditActivityUtils`, `getScreenWidth` and `isKeyEnabled`. From how each call is used, the intent is clear enough to name the real members: `addOnScrollListener`, `smoothScrollBy`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `notifyDataSetChanged` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

For the helpers I point the imports at `com.ca.postermaker.utils`, aliasing `ActivityHelper` as `EditActivityUtils` and `Util.isFeatureEnabled` as `isKeyEnabled`, so the body of the class keeps its existing names and nothing else in this file has to be touched. Renaming every call site would work too, but aliases keep this change small and readable. The billing check in the purchase observer and in `openSubscriptionScreen` becomes `GoogleBilling.isPurchased()`; I should still look at the billing helper to confirm that name, which I am only probably right about. The logic around it stays as it is: the banner is hidden once a purchase is confirmed, and `subscription_key` still wins over `free_key`.

The real behavioural bug is in `selectCenteredItem`. It takes `x` from `getLocationOnScreen`, which is the item's left edge, then tests whether the screen centre falls within `x - margin` to `x + margin`, with `margin` half the item width. That window is the item shifted left by half its width. The comment's own example shows it: on a 1080 screen the centre is 540, and an item at 400 with width 300 matches on 250..550 even though it spans 400..700. So an item whose right half is under the centre can be missed, while its right-hand neighbour, whose left edge is just past the centre, gets picked instead. The result is a highlight one slot off from what the user sees.

I could instead rewrite the test as `left <= centre <= left + width`, but the smallest correct change is to make `x` the item's midpoint, `location[0] + view.width * 0.5`, and keep the symmetric `margin` check. The window then becomes exactly the item's span, 400..700 in the example, and the comment should say that. I update it rather than leave a stale explanation.

Edge cases: `findViewHolderForAdapterPosition` can return null for positions that are not laid out, and the existing null check on `itemView` already covers that. If the list is empty, the visible-position range is probably -1..-1, which should also yield a null holder. Because the window boundaries are inclusive on both sides, two adjacent items can both match when the centre lands exactly on their shared edge. The comment in the selection path notes that the index must stay within `dataArray`. That still holds because the range comes from visible positions.

A test should pin down that after scrolling settles, the selected position is the item whose on-screen span contains the horizontal centre, including an item whose left edge is left of centre. It should also check that a neighbour whose left edge is just past the centre is not chosen. A build check covers the API renames, and a light test can confirm that `scrollRatioList` actually scrolls the strip.